Verification and KYC helpers such as opening the verify screen, launching the Sumsub SDK and formatting amounts sit in a VerifyUtils holder object, so every caller has to qualify them with the object name. Callers should be able to call these helpers directly by name, without that wrapper, and behaviour must not change.

ChangeEmailPresenter picks the next screen from the status response. It then calls VerifyUtils.openVerifyScreenByName with the router and a VerifyData built from the response with ChangeEmailSource. The same pattern appears elsewhere: ChangePhonePresenter, EmailVerifyPresenter, PersonalInfoPresenter and the Sumsub-launching fragments all go through the object. VerifyUtils is probably being turned into top-level functions in app.ui, some of them extensions, for example toBadgeColor on the KYC status, getErrorCode on Throwable and formatAmountPair on String. Once that happens, every call site has to import the function and drop the object prefix.

For this presenter, that means importing app.ui.openVerifyScreenByName in place of app.ui.VerifyUtils and calling it with the same arguments. It is a mechanical edit with no behaviour change. Other callers that are not yet updated still need a look so the build compiles. No new test is needed beyond existing presenter tests still passing and confirming that the same screen opens with the same VerifyData.